Sightings are drawn on the map, but other screens, such as a map overview or a detail view, cannot ask where a sighting sits or whether it has to stay vague. Those screens need the same answers the sighting list uses. Sightings of protected species or at locked spots must show only a rough place and no route.

The sighting list already works out a sighting's map point in the private coordsOf. It tries the sighting's own coordinates first, then its spot, then its map flag. The protection rule has no shared home yet. It says a sighting is sensitive when detectSpecies finds a protected species in s.species, or when the spot it belongs to has effectiveLevel LOCKED. The new navigator and the SimpleMap component will need both answers from outside this file. If I copy either rule into them, the copies will drift apart, and a protected sighting could end up shown precisely on one screen.

So I expose two small public functions next to coordsOf. sightingPoint wraps coordsOf unchanged and returns null when the sighting has no place. sightingLocked joins the species check and the spot-level check. When the spot id matches no spot, the spot check falls back to false. Tests should cover these cases: a protected species at an open spot, a locked spot with an ordinary species, an unknown spot id, and a sighting with no coordinates at all, which should give null.